In the video preview's title editing sheet, choosing a stored title through "select other" and confirming does not show up in the sheet's text field. The field keeps its old text, so the chosen title looks lost. The picked title should appear in the field, ready to edit or confirm.

When the title picker returns, DouyinVideoPreviewActivity's result handler sets model.title and assigns editDialog?.text. The sheet probably restarts when the activity comes back to the foreground, which happens before this result arrives. If that is so, the text property is only read at start, and the already-built field never sees the new value. I'll also write the title straight into editDialog?.editContent. That covers the restart ordering without touching the dialog's lifecycle.

The picker itself needs a look too. SelectOtherTitleActivity's adapter turns on stable ids but never overrides getItemId, so rows don't have distinct ids and a tapped selection can go wrong. Returning the position as the id is enough here. The test in VideoPromotionJobTest should drive the whole flow: open the sheet, tap tv_select_other, tap the "地铁口精装三房" row, press "确定", feed the result back to the preview, and assert that et_video_title reads that title before the test goes on to edit and confirm.